The course card factory no longer builds against the current practice bottom sheet binding. It still refers to included sections (title, content view, revise section, first and second practice cards) under names the generated binding does not seem to provide any more. I need the factory to compile against the binding as it is now. It must keep the same behaviour: subject text in the title, sections hidden for view type 3, the same click listeners on each card, and the same rules for hiding the first and second cards. The practice bottom sheet can't be shown until this is fixed.

The factory inflates `PracticeBottomSheetBinding` and works through names like `titleSection`, `contentView`, `reviseSection`, `firstCard` and `secondCard`. It writes the selected subject into the title's `secondText`. For view type 3 it hides the content, title and revise sections. It attaches `CreateTestClickListener`, `MultiActionClickListener` and `ItemCardClickListener` to the two cards and the revise section. It hides the first card only when `isCompletedFlag.value` is exactly false. It hides the second card when `loadProgress.value!!` is above 85 or `depth` is 0. Those names no longer match what the binding exposes, so the file stops compiling. The layout IDs are probably now `title`, `cvPersonalPractice`, `practiceRevise`, `practicePersonalized` and `easyMediumHard`.

The least disruptive fix is to point each access at the current binding field and leave every condition and listener unchanged. The included sections seem to come through typed more loosely than their concrete bindings, so reaching `root` or `secondText` needs a cast to the matching binding: `TwoTextBinding` for the title, `ArrowTargetBinding` for revise, `PracticeCardBinding` for the personalized card and `DialogIncorrectTestBinding` for the easy/medium/hard card. That means four new imports. I could rename the IDs in the layout back to the old names instead, but other code may already rely on the new names, so I adapt the factory. `cvPersonalPractice` is used directly as a view, as `contentView` was.

The risk with the casts is a `ClassCastException` at runtime if any include maps to a different binding class than I assume. I still need to check each include's layout against the class I cast to. The pairing of the "second card" with `DialogIncorrectTestBinding` in particular looks unusual. The unused `progressState.value` read stays as it is, and so does the `!!` on `loadProgress`.

A test should inflate the card for view type 3 and for some other view type. For view type 3 it should check that `cvPersonalPractice`, the title root and the revise root are GONE. It should check that each section gets the expected listener type. It should also confirm the first card hides only on an explicit false flag, and the second card hides above 85 progress or at depth 0. Just inflating without a cast failure does not by itself prove the binding mapping is right.